The shared challenge-building helpers live in an object named MorePointsFragment. It is not a fragment, and the name misleads anyone reading the tile and onboarding code that calls it. Give the helpers an accurate name and keep every call site behaving exactly as before.

ActivityGroupsTileFragment gathers a group's install, app-usage, survey, app-battle, offer and plain challenges. It passes them to MorePointsFragment.buildChallenges along with the installed apps, a BaseFragment wrapping the context, and 0. Other callers use the same object for other helpers: the onboarding group fragment, the app activities and installed tiles, the details dialog, and the adapters, calling between them colorFor, challengeSubtitle, hasBonus, bonusChallenges, buildIapChallenge, completedStatus, pendingStatus and isPlainChallenge. The name describes none of this. I am renaming the object to ChallengeItems and updating every import and call, plus the ChallengeState doc comment that mentions sameCounts.

Inside the object, the usage lookups now go through OsUsageStore instead of SurveyCompletionFragment. That is probably the same cleanup, and it needs a check that dailyUsage matches the old addDailyUsage. Function signatures stay as they are, so buildChallenges here should return the same items as before. A build, plus a test comparing buildChallenges output for a fixed group and app list, would pin this down. Unshown files may still reference the old name and need a search.